Resumed or split downloads sometimes end up one byte short. When a segment has exactly one byte left to fetch, the downloader treats it as finished and never requests it, yet still reports success. Separately, when the server answers with 416 or another non-2xx status, or when reading the body fails, the connection or file streams are left open. Every segment should fetch all of its bytes, and no error path should leak connections or file handles.

The segment thread works out a start and an end offset and only sends a ranged request when startAt is strictly less than endAt. HTTP ranges are inclusive, so "bytes=N-N" is a valid one-byte request. The strict comparison means a slice with a single byte remaining, whether after a resume or because the slice is one byte long, is skipped, and the thread still ends with resultCode 5. A fully complete slice has startAt one past endAt, so switching to startAt <= endAt still skips it, which keeps the behaviour the comment describes. I also require startAt to be below download.getSize(). That probably guards against asking for a range that begins at or past the end of the file, for example when the size is zero or when offsets overrun, which would otherwise draw a 416.

For the early returns, the 416 branch sets resultCode 9 and the non-2xx branch sets 3, but neither disconnects urlConnection. I disconnect in both before returning. In the read loop, any IOException from in.read or out.write skips out.close() and networkInputStream.close(), so the file handle stays open. Wrapping the loop and flush in try/finally, and closing both streams in the finally, fixes that. The output close keeps swallowing its IOException as before, so a failed close does not hide the original error.

A test should resume a segment that has exactly one byte missing and check that the final file is complete and the request asks for that single byte. It should also check that an already-complete slice sends no request and still ends with 5, and that a 416 response or a mid-stream read failure leaves no file handle open.